The ad pager adapter on the home screen is hard to read. Its constructor parameters, loop variables and locals carry clumsy, unclear names such as paramCenterFragment, paramList, localIterator, localImageView and arg0. None of them says what the value is. That makes the endless-paging and view-reuse logic harder to follow and to review, and the rest of the home screen code is being cleaned up the same way. The adapter should read with plain, descriptive names. Its behaviour must stay exactly as it is: which ad each page shows, the click handling, and how views are attached and detached.

The adapter builds one ImageView per AskItem in its constructor and stores it in a map keyed by list index from 0. instantiateItem and destroyItem map an endless position onto that index with position % count. A per-index use counter decides when a shared view is actually removed from the ViewPager, while a parent check decides when it is added. isViewFromObject compares the view with the page object directly. The logic is sound. The trouble is the names. The constructor takes paramCenterFragment, paramActivity and paramList. The loop walks localIterator into localImageView. isViewFromObject calls its view arg0. None of these helps a reader.

I want to rename without touching any behaviour. The constructor parameters become fragment, activity and items, matching the fields they fill. The loop variables become iterator and imageView. The locals in instantiateItem and destroyItem become imageView. The first parameter of isViewFromObject becomes view. I am leaving the index variable i and the uses and views maps alone, since their roles are already clear from the nearby comments.

The one thing to watch is shadowing. Once the parameters share names with the fields, the assignments must go through this.fragment, this.activity and this.items, or they turn into self-assignments and leave the fields null. Inside the constructor, bare activity and items now mean the parameters. So LayoutInflater.from(activity), items.size() and items.iterator() read the parameters rather than the fields. They hold the same references the fields are about to get, so the inflated views and count come out identical. AdClickListener reads adapter.fragment, so the fragment field has to be set correctly for ad clicks to keep working. I could have renamed the fields instead to avoid shadowing, but AdClickListener reaches into adapter.fragment by name. Keeping the fields as they are avoids widening the change. The parallel cleanups in AdClickListener, MainListAdapter and CenterFragment follow the same pattern.

Nothing else should need to change. Every rename is local to a method or a constructor, and no public signature changes shape. Callers of the constructor pass arguments by position, so they are unaffected. I should still check that no other class in the package relies on the old names through reflection, though that seems unlikely.

Since this is meant to be behaviour-neutral, a test should pin down what could break. After construction, the fragment, activity and items fields should be non-null and equal to the arguments passed in. count should equal the list size. Each page index should hold a view whose click starts WebViewActivity with that ad's name and requestUrl. With few ads, instantiating two positions that map to the same index should add the view only once. Destroying one of them should keep it attached until the last use is gone. isViewFromObject should return true only for the same view.